When the product panel language fetch fails, the combined group-plus-language request still reports success and simply passes along null language data. The combined result should report failure when the language fetch fails, carrying that fetch's error code and message, so callers are not handed a misleading success.

Inside the onResult of fetchProductPanelLanguage, the code checks result.successCode(), where result is the outer group result. The comment there says outright that success depends only on the group result and that the language data may be null. By the time this callback runs, the group fetch has probably already succeeded, so the check does almost nothing. A failed language fetch gets turned into a success with a null second value in the Pair, and the language error is lost. I plan to check languageResult.successCode() instead and, when it fails, pass on languageResult's code and message in place of result's.

The success path keeps the same shape: a Pair of result.getData() and languageResult.getData(), returned with code 200. The stale comment goes. Callers that relied on getting a null language on success will now see a failure, so the code that consumes this callback still needs a look. A test should pin down two cases. First, language failure yields false with the language error code and message. Second, language success yields true with both values in the Pair.